The registration and profile activities have stray getActivity(), getContext() and getContext2() calls sitting on their own lines in JobActivity and several sibling screens. Their results are never used, and they make readers wonder whether something depends on them. The goal is to remove this noise so each method shows only the work it actually does, and the screens behave exactly as they do now.

In JobActivity, getActivity() is called on its own with the result thrown away in four places. Three are in the industry and post spinner setup, right before the ArrayAdapters are built. The fourth is just before Navigator.openWeNum. Every following line passes `this` or JobActivity.this directly, so nothing uses the call. Sibling screens (NicknameActivity, PublishActivity, AgeActivity, HobbyActivity, SendInfoActivity, FilterActivity) have the same pattern with getActivity, getContext or getContext2. I'll clean them all at once so the convention is consistent.

An alternative would be to actually use the returned value in place of `this`. That changes nothing functionally and adds indirection, so deleting the calls is the better choice. The one thing to check is whether these accessors in MvpLoaderActivity have side effects, such as lazy initialisation. If they only return the activity or context, removal is behaviour-neutral. There is no real logic to test. A quick manual pass should confirm the spinners still populate with the placeholder at index 0, that choosing an industry refreshes the posts, and that navigation still carries regInfo forward.